Stack Refill does not work on Fabric. Refilling the hand from the inventory after the last block is placed, and the config screen that shows each setting and saves changes, are only supported on Forge and NeoForge. The Fabric build should behave the same way, so Fabric users get the same refill behaviour and can configure the mod in-game. The help command's output should be exactly its usage text, with nothing extra mixed in.

The test harness already runs scenarios per loader. Right now the refill test that places the last block and checks the hand on the next tick runs only for "forge" and "neoforge". The config screen test runs only for "forge". Fabric is missing from both. I need to wire the Fabric side to the shared refill logic: probably a tick hook and a block-placement hook. I also need to expose the config screen on Fabric, likely through a mod-menu style entry, so that it shows "Stack Refill" and the settings with their comments, the same way Forge does. I'd rather add "fabric" to the existing parameterized tests than write separate Fabric tests, so all loaders are held to one expected output string.

For the help command, the test currently filters lines that start with "to Steve (DARK_GREEN): " before counting 10. That filter hides any other lines that show up in the output. Asserting that the total line count is 10 is stricter: running "/stackrefill" and then "/stackrefill help" must produce exactly two identical five-line blocks and no stray messages. That command test still runs on "neoforge" only.